The live location details screen no longer matches the shared helpers it depends on. Its dialogs still use a separate dismiss-only listener and a click listener constructor that takes the target directly. Its map overlay upload calls an overlay-file helper under an old name. The screen has to build against the current helpers again. The "already shared" error dialog, the "limit exceeded" dialog and the overlay upload must behave exactly as they do now.

LiveLocationDetailsActivity builds three things from shared helpers. The "location already shared" error dialog's OK button uses DialogDismissListener(3). The "limit exceeded" dialog uses DialogClickListener(3, this). uploadMapOverlay turns drawnAreas into overlays with MapHelper.toOverlays and then writes them with FileUtils.createOverlayFile before starting the upload session. The helpers are being consolidated. The dismiss listener probably folds into DialogClickListener, which now seems to take only a mode and expose a settable target. The overlay writer is now FileUtils.writeFeatures. I am adapting call sites rather than keeping shims, because one callback class selected by mode is the pattern the codebase is converging on. So the dismiss-only OK button becomes DialogClickListener(3). The limit dialog builds DialogClickListener(3) and sets target to the activity with also. The DialogDismissListener import goes away.

The edge case I still need to check is DialogClickListener mode 3 with a null target. The first dialog never sets one, so that branch must not dereference target when only a dismiss is needed. Otherwise the OK button on the "already shared" error would crash. I also need to confirm that writeFeatures takes the same overlay list and returns a file accepted by startNewUploadSession. Other callers of the old names need the same update. A test should pin down three things. Both dialogs close on OK without error. The limit dialog's OK still acts on the activity. Uploading an overlay still produces one MAP_OVERLAY file with the drawn areas.